The ad code's MMKV wrapper gets its application context from an old helper, AppUtils. The rest of the ad code is moving to the browser app's BaseApplication, so this store should take its context from there too. Java callers, such as the rolling-average and ad-cache stores, also need to call getString, putString and getMmkv as plain static methods.

MmkvStore is a Kotlin object. getMmkv does double-checked locking on a volatile mmkvInstance. It reads the app context from AppUtils.getAppContext(), and it initializes MMKV only when that context is non-null and the initializing flag flips from false to true. A failed initialize resets the flag. The neighbouring code (SignedRequestInterceptor, AdTracker, RollingAverageStore, AdCacheStore) now checks BaseApplication.context(). If this file kept the old helper, the store would depend on a second context source that may not agree with the app's. So I only swap the context call and the import, and the locking and retry logic stay as they are. A null context still leaves the instance unset, and the methods still return "" or do nothing.

The Java stores call MmkvStore.getString and putString directly. Without @JvmStatic they would have to go through INSTANCE, so I add it to getString, putString and getMmkv. A test should check that a key round-trips once BaseApplication supplies a context, and that an empty key or missing context gives "".